Several dialogs built in JioDialogUtil change the host activity's window background to transparent when they are created. This applies to the email input dialog, the call alert dialog, the consultation reminder and the unsaved-changes alert. After one of these dialogs is shown, the activity underneath can lose its window background, and this persists after the dialog is dismissed. Meanwhile the dialog itself keeps its default framed background around the custom layout. The wanted behaviour is that each of these dialogs gets a transparent window background of its own, and the calling activity's appearance is left untouched.

Each of these builder methods creates a Dialog, requests no title, and calls setBackgroundDrawable with a transparent ColorDrawable on act.getWindow() (activity.getWindow() in createUnSaveAlertDialog). That targets the activity's window, not the dialog's. The intent is clearly to let the custom layouts (dialog_hv_email_input, call_alert_dialog, dialog_consultation_reminder, dialog_unsave_alert) draw their own shape without the stock dialog frame. Instead the activity is made see-through and the dialog keeps its frame. Because the activity's window is long-lived, the side effect outlasts the dialog.

The fix is to call getWindow() on the dialog itself in all four places. I considered keeping the activity call and also setting the dialog's background. That would leave the activity corruption in place, so the activity call has to go entirely. In createUnSaveAlertDialog the background call currently runs before the Dialog is constructed. I'll move it after requestWindowFeature so the order matches the other methods, since the dialog must exist before its window can be touched. requestWindowFeature still has to come before setContentView, and the background change fits between them, as it does elsewhere.

Some edge cases. The consultation reminder uses Theme_Light_NoTitleBar_Fullscreen. With a transparent dialog background it will probably show the activity through any part of the layout that isn't opaque, so that layout's root background is worth checking. The call alert method guards on act != null, but getinputEmailDialog and createUnSaveAlertDialog don't, and this change doesn't alter that. Other methods in the file that I'm not touching may set backgrounds the same way, so I should search the rest of JioDialogUtil and DialogUtils for similar act.getWindow() calls.

A test should create each dialog against a test activity and check two things. First, the activity window's background drawable is the same object before and after creation. Second, the dialog window's background is a transparent ColorDrawable.